The resource state markers in the `resource` package are being renamed to `LoadingState`, `SuccessState` and `EmptyState`, each reached through its shared `instance`. The genre page's action handler still compares against the old `Loading` and `Success` names. It needs to follow the rename so it keeps compiling and keeps showing loading and genre content correctly.

In GenreActionHandler, the branch that receives a ComponentResource first stops the genreRefresh spinner. It then matches `result.state` against the `Loading` and `Success` objects from `resource`. `Loading` shows the state helper's loading view. `Success` reads the data as GenreGroupList and, when it is non-empty, feeds the genres to genreTopController. Those old names are going away. Other handlers, such as TopFansStateHandler, ReaderEventHandler and PaymentStateHandler, are moving to `LoadingState.instance` and `SuccessState.instance`, so this file has to match.

I'll swap the imports and change the `when` branches to compare against `LoadingState.instance` and `SuccessState.instance`. That keeps the same value-equality matching the branches already use. I considered type checks like `is SuccessState`, which one reader handler uses, but equality against the instance fits the existing `when`. The refresh-stop logic and the data handling stay as they are.

A test should check three things:
- A loading resource calls showLoading.
- A success resource with non-empty genres reaches setData.
- isRefreshing is cleared before either branch runs.